When a hold-to-talk press on the voice input button is cancelled rather than released, for example when a parent view takes over the gesture, the voice input never ends. The button stays pressed and the spoken text is never added to the description. A cancelled hold should finish the same way as letting go.

Right now onTouchEvent in WJVoiceInputView reacts only to ACTION_DOWN and ACTION_UP. On DOWN it calls voiceInputStart, sets the view pressed and returns true. On UP it calls voiceInputEnd and runs the rest of the release path. When a parent intercepts the gesture, for instance a scrolling container, the view receives ACTION_CANCEL and never sees an UP. So voiceInputEnd is never called, and the view probably stays pressed while the recording goes on. The simplest fix is to send CANCEL down the same branch as UP. I don't want a separate cancel path that throws the recording away, because the test expects the dictated text to be kept. I'll also update the comment so it no longer says only DOWN and UP are handled.

For the test, I'll extend the dictate helper so the caller can choose which action ends the hold, keeping UP as the default. The new case then ends the hold with CANCEL. It should check that the button label goes back to "按住语音录入转文字" and that the description reads the starting text followed by what was said.